Tapping a conversation in the IM list opens the chat screen, but that screen is only told the conversation's name, the user id and the list position. It doesn't know which group it is showing. Without that it can't load that group's transcript or send a message into it. The chat screen should get enough to show and post to the right group as the right kind of user.

Today the onItemClick handler in IMActivity starts ChatActivity with only "name", "userId" and "position" extras. The clicked RecyclerBean is really a ChatMessage conversation summary, which carries its group's id, but ChatMessage exposes only a setter for id. So the group identity is lost at the hand-off. I'll add a getId accessor to ChatMessage and pass the id as a "groupId" extra. I'll also forward userType, since sending presumably records the sender's type. Keying on name or position would break for duplicate names or a reordered list. The cast to ChatMessage assumes every bean in this list is a summary, and that still needs checking against how the adapter is filled.

ChatActivity probably has to read these extras for loading and sending, and that needs a look. The test should open ChatActivity from the captured intent. It should check that the first transcript item shows that group's message, send text, and confirm the server stores a new chatMessages row under that GroupID.